The NGO profile screen's activity still uses retailer-era names for its own fields. These include the name, email, mobile and address labels, the main title label, the profile image view and the string that holds the thumbnail URL. It reads as if it shows a retailer, which misleads anyone maintaining the NGO feature and makes it easy to confuse with the retailer screen. I want the fields to be named for NGOs so the code says what it shows. The screen's behaviour and its layout must stay exactly as they are.

ViewDetailNgo currently declares its views and data fields with retailer wording: retailerName_lbl, main_retailerName, retailerEmail_lbl, retailerMobile_lbl, retailerAddress_lbl, retailer_img and str_retailerImg. In onCreate it binds them to layout ids such as R.id.ownerName_lbl, R.id.main_retailerName and R.id.retailer_img. The JSON parsing stores TAG_THUMB_URL into str_retailerImg. The post-execute block fills the labels and calls imageLoader.DisplayImage with str_retailerImg and retailer_img, but only when isRunning is true and statusCode is 200. Functionally that all works. The names are simply wrong for a class whose action bar title reads "NGO Profile".

The cause is naming: this activity probably started as a copy of a retailer detail screen, and the field names were never adapted. I won't guess further at its history. The fix is to rename the Java fields to an ngo prefix: ngoName_lbl, main_ngoName, ngoEmail_lbl, ngoMobile_lbl, ngoAddress_lbl, ngo_img and str_ngoImg. Every use must be updated together so the class still compiles.

I am deliberately not renaming the layout resource ids. R.id.main_retailerName and R.id.retailer_img keep their names. Renaming them would mean editing the XML layout, and that layout may well be shared with the retailer screen. That needs a check before touching it, and it would widen a purely local cleanup into a resource change. The same holds for the TAG_ constants and the JSON keys, which mirror the server response and must not change. Fields that are already neutral, such as str_name, str_address, des_lbl, brand_img and the totalAdmin/totalVideo labels, stay as they are.

The edge cases are mostly about not missing a reference. The declaration of the mobile/name/email/address labels spans two lines, and the address label sits on the continuation line, so it needs care. The image string is assigned in the parse loop and read in the display block, and both must be renamed consistently, or the image would load from a stale null field. There is also an unrelated field called mobile_lbl in the same declaration, which is not the one bound to R.id.mobile_lbl. I leave it alone; whether it is used at all is worth a separate look, not part of this rename. Since these are package-private instance fields of an Activity, only classes in the same package could refer to them. A quick project-wide search for the old names is still prudent before finishing.

Nothing else needs to change. The isRunning/statusCode guard, the order of setText calls, and the DisplayImage calls for both the NGO image and the brand image keep the same logic under the new names. The adminRows handling that follows is untouched.

For testing there is no behaviour to change, so a test should confirm that nothing changed. After a successful load with status 200, the title and owner labels show the NGO name, and the address, mobile, email and description fields show their parsed values. The profile image view receives the thumbnail URL from TAG_THUMB_URL, and the brand image still loads. When the parse fails, or the activity has been destroyed, none of those views are updated. A compile plus a manual pass over the NGO profile screen should cover it.